The button row binding does not fit the project. It extends the title-icon binding instead of its own button-row binding. Its enabled-state adapter is also referenced through a class name that other bindings are moving away from. Rows inflated from this layout should bind through the right base type and the shared adapter class, so they compile and behave like the other button and card bindings.

Right now ButtonRowBindingImpl extends TitleIconBinding. It has no variables, and its only effects sit under dirty bit 0x1, which invalidateAll sets. Under that bit it calls BindingAdaptersKt.bindEnabled on titleView with true and applies the button_background solid background at 68.0f. The superclass is wrong for a button-row layout, so callers that expect a ButtonRowBinding cannot get one. The adapter also lives under a name that no longer matches the class the other bindings are switching to, which is imagebrowser.BindingAdapters. I will change the superclass to ButtonRowBinding and point the import and the call at BindingAdapters.bindEnabled. I will not touch the background call or the dirty-flag logic.

The same adapter rename is being made in the card and quad bindings, so I am keeping this file in step rather than adding a forwarding alias. I still need to check that ButtonRowBinding declares the titleView field and a constructor that matches what this Impl passes up. A test should inflate the row and check that after the first bind the title is enabled and has the background.